User-facing strings such as the "retrieving info" progress text and the "info unavailable" notice are looked up through a field called serverIndex, even though that value selects the UI language. The name misleads readers. Strings should be looked up through a clearly language-named index, consistently across every screen and helper.

In ReverseGeocoder.findRoute, the progress form title comes from UiStrings.retrievingInfo[AppContext.serverIndex]. The fallback notice, shown when route is null, comes from UiStrings.infoUnavailable[AppContext.serverIndex]. The index chooses among localized entries, so it is really a language index. The name serverIndex suggests a map or tile server choice and invites misuse. AppContext has several other unclear field names of the same kind, such as appSettings holding the command queue and gpsManager holding the recent lists. The fix is a rename to languageIndex, not a new lookup helper, so behaviour stays identical.

The rename has to land in AppContext and in every caller at once, or the build breaks. That covers NearbyWeather, WikiNearbySearch, AddressForm, SearchForm and GpxParser, and probably more. Only identifiers change here, so a test mostly pins down that both strings in ReverseGeocoder still resolve to the same language entry as before.